The screen-ratio and trailer option listeners call the owning fragment through short, unclear methods, `y(...)` and `j()`. Anyone reading them has to guess what those calls return. They should use the standard fragment calls for getting a string resource and the host activity, so the code is readable and maintainable.

Right now FixedHeightClickListener reveals the left buttons, hides the defaults layout and moves focus to `selectedScreenRatioButton`. It sets that button's text to `owner.y(R.string.fixed_height)` and saves the same string through `SettingsStore.setScreenRatioMovie(owner.j(), ...)`. The names `y` and `j` are unclear, but the usage shows them acting as a string lookup and as the context holder. DefaultsMoviesSeriesFragment is becoming a plain androidx `Fragment`, so I'll call `getString` and `getActivity` directly. I'm keeping the behaviour the same: the stored value still equals the button text, which matters because the fragment matches stored values against choice strings exactly.

The sibling listeners get the same edit: FillScreen, TopSetting, Zoom, FixedWidth, OffOption and the live TV FixedHeightClickListener2. Anything else still calling `y` or `j` needs a look. One edge case is that `getActivity()` can return null if a click arrives after the fragment is detached. A test should pin down that picking "fixed height" both shows and stores the `fixed_height` string.